The confirmation dialogs across the screens check the user's answer against a bare 0, so a reader has to know that 0 means "Yes". The wanted outcome is for every such check to compare against the named Yes result, so the intent is obvious and consistent everywhere.

In this class two confirmation prompts read the result of a Yes/No option dialog into vv. The first disposes the frame and sets retVal true only when vv equals 0. The second disposes and calls CCTNSAPP.getInstance().clearFrame() whenever vv is not 0. The comments around them explain that index 0 is "Yes", "No" is the default, and closing the dialog gives -1. The logic is correct, but the literal 0 depends on those comments. The same pattern repeats in many other screens.

I'll replace the literal with JOptionPane.YES_OPTION, which equals 0, so behaviour stays identical. That includes the case where CLOSED_OPTION is treated like "No". I'm not refactoring toward a shared helper, because the option arrays and follow-up actions differ per screen. A test should confirm that Yes closes the first prompt and No or dismissal does not. It should also confirm that the second prompt only keeps the form open on Yes. I still need to check that JOptionPane is imported in each touched file.